The favorite-bill removal flow is built on types and methods named "MilaVan": the presenter, the empty result, the routing, the reload and refresh actions, the holder, the request model, the `milavan` package and the removal call. The name says nothing about what the code does. Anyone reading the dispatch code for removing a favorite biller cannot tell from the names that it concerns favorite bills. I want this feature named for what it is, favorite bills, everywhere it appears, with no change in behaviour. Removal, retry on network or server failure, and the list refresh must all work exactly as they do now.

Right now the adapter has a constructor of kind 1 that takes a `MilaVanPresenter` and a `FavoriteBillerGroup`. It stores the presenter in `payload` and the group in `target`. In `accept`, kind 1 casts the incoming object to `MilaVanEmptyResult` and the payload to `MilaVanPresenter`, then dismisses the progress dialog if the view is attached. On `RS_NoInternet` or `RS_Fail` it shows a dialog whose retry calls `removeMilaVan(group)`. Elsewhere, kind 0 builds an `FB02_RemoveMilaVanRequestModel`, sets `favBillId` from the group's `code`, casts the payload to `MilaVanEmptyResult`, and sends it through `RequestCallback` with callback code 24.

Nothing here is broken at runtime. The problem is only the naming. A favorite-bill removal path wearing an unrelated name makes the casts in `accept` hard to check against the constructor and the callback. The fix is a straight rename to FavoriteBill names: `FavoriteBillPresenter`, `FavoriteBillEmptyResult`, `removeFavoriteBill`, and `FB02_RemoveFavoriteBillRequestModel`. I'm deliberately not restructuring the kind-based switch or splitting this adapter into typed classes, even though the `payload`/`target` casting invites it. That would be a behavioural refactor mixed into a rename, which makes it harder to review and riskier.

The rename has to be consistent across every file that touches these types, or the casts stop compiling. PolyHolder's case 24 casts `first` to the empty result and delivers it to a `ResultPresenter`. Its case 25 calls the static `updateMilaVan` helper, which becomes `updateFavoriteBill`. ViewClickDispatcher builds the reload and refresh actions and casts to the routing type. DispatchHandler uses the refresh action in its `RS_Fail` branch. The `milavan` package becomes `favoritebill`, and its holder and refresh action are renamed too. The request model's class file is renamed, and I still need to check whether anything serializes it by class name. Probably it goes out as JSON by field, and `favBillId` stays as it is, so the wire format should not change. I'll also search for remaining string references, such as layout or manifest mentions, reflection, or ProGuard keep rules naming the old classes.

Edge cases: the comment on case 1 warns that a wrong object type throws before the dialog is dismissed. That still holds, so I'll keep the comment and only update the type name in it. Callback code 24 and kinds 0 and 1 must stay unchanged so the pairing between this adapter and PolyHolder is preserved.

For tests, I want to pin down that removing a favorite biller sends a request whose `favBillId` equals the group's `code`. The result should reach the presenter's `accept` path and dismiss the progress dialog. The no-internet and failure retries should re-issue the removal for the same group. Finally, the whole project should compile with no remaining references to the old names.